Printing a report fails silently when the app language doesn't match one of the localized report templates, so nothing prints and no error shows up anywhere. The report should fall back to the English template, and failures should at least be logged for diagnosis.

Today the template loader picks a stream through nested language checks, ending with branches such as the one that opens "printer_report_32_tw.txt". When no branch matches, templateInputStream stays null. It is then handed to TemplateConvert, which probably throws. The surrounding catch block is empty, so templateString is never set and the print call later does nothing useful. The print method's own catch is also empty, so the user and the developer both see nothing.

I could add an else branch to every language condition, but the nesting makes that easy to get wrong. Instead I'll check for null once, after all the branches, and open "printer_report_32_en.txt". That covers any unmatched language, including ones added later. I'll also add e.printStackTrace() to both empty catch blocks so real failures, such as a missing asset, become visible. A test should set an unsupported locale and confirm that templateString is built from the English template.